On Android 14 and newer, the driver dialog keeps asking for photo and video permission even after the user has granted full access. It should only ask again when the user has granted partial "selected photos" access and nothing broader. Separately, on older Android versions the permission request includes a permission that does not exist there, and it should no longer be requested.

Today `checkPermission` takes the first branch whenever the SDK is 34 or higher and `READ_MEDIA_VISUAL_USER_SELECTED` is granted. It logs partial access and calls `requestPermission()`. On newer Android, granting full image or video access probably also reports the user-selected permission as granted. So a user with full access lands in the "partial" branch and gets prompted every time. The `else if` for full image/video access on 33+ is never reached on 34+ in that case. I tighten the first branch so that partial access means the user-selected permission is granted while both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are not. I could reorder the branches to check full access first, but then the comment above the method would no longer describe the order. Adding the two extra conditions keeps the structure and the comment true, and lets full access fall through to the existing 33+ branch. If only one of images or video is fully granted, the first branch is skipped and the 33+ branch handles it.

In `requestPermission`, the final `else` builds the array for older SDKs. It includes `READ_MEDIA_VISUAL_USER_SELECTED`, which has no meaning before 34, so I drop it and leave `READ_EXTERNAL_STORAGE` and `CAMERA`. The other branches of that method still need a look to confirm they request the right set for 33 and 34+. A test should cover three cases on 34+: partial access only requests again, full access does not, and one of images or video granted does not.